Analytics event classes extend two different base classes. The events2 package uses one with `type`, `parameters` and `getExtraParams()`. The food diary events use another with `properties` and `services()`. Move all events onto a single shared base so one contract covers every event.

FeedbackPopupScreenViewEvent extends app.analytics.AnalyticsEvent. It passes type = "general", the event name, and a parameters map, and it overrides getExtraParams() to return an empty list. Its siblings in app.analytics.events2 follow the same pattern. The food.diary events extend priviza.analytics.base.AnalyticsEvent instead, which takes category and properties and overrides services(). That leaves two parallel contracts for the same idea. I am pointing everything at analytics.AnalyticsEvent, which takes category, name and params and declares tags(). I am renaming each event's arguments and override to fit rather than adding an adapter layer.

The values stay the same. Category is still "general", the name is unchanged, and every map key and value stays as it is. That includes the order-sensitive String constructor parameters the KDoc warns about, and tags() still returns an empty list. The old base classes and every other subclass probably need the same migration, and the callers of the removed accessors still need a look. A test should check that this event's category, name and params map equal the old type, name and parameters output.